Gesture ads served through the mediation adapter do not behave as gesture ads. The session hands the ad title to the player where the ad fragment expects the gesture JSON, so the viewer is never asked for the gesture and the success and failure trackers never fire. AR ads also have no coverage of how they are handled on a device without AR. Gesture ads should pause and ask for the configured gesture, firing the success or failure tracker for each ask. An AR ad should go to the AR viewer and, where AR is missing, be reported as closed without starting an ad screen.

Today `AdSession.getDescription()` returns `vastAd.adTitle`. As far as I can tell the ad fragment reads the gesture ad's JSON ("gt") from the campaign description. So for a gesture ad it gets a plain title, finds no gesture definition and plays the ad as an ordinary video. The VAST ad already has a `gestureInfo` field that comes from the extension's GestureInfo. That value is what the description should carry, so I will return it from `getDescription()`. I could add a separate accessor and teach the fragment to read it. But the fragment's contract is already "description holds the gesture JSON", so remapping the one getter keeps the change inside the adapter's session class. I still need to check that nothing else in the adapter relies on the description being the title, and that `gestureInfo` is filled in when the extension is parsed.

The test helper `received(path)` polls the mock server's request log and sleeps between polls, but it never runs the main looper. The SDK starts its network requests from the main looper. Under Robolectric's paused looper, anything posted there only runs when the test idles it, so a tracker request may never go out while the helper waits. Idling the main looper inside the polling loop lets those posts run. The existing assertions should keep passing, and the new tracker checks become possible.

For the gesture test the SDK must download and unpack its gesture library before the ad plays. The settings store persists across tests, so an earlier test may already have recorded `last_gesture_fetched`, and then no fetch happens. I remove that key first to act like a fresh install. After the ad is cached, I wait up to 3 seconds for `pkt_gestures/gestures_data/gestures` to appear under the cache dir. That wait also idles the main looper, because the download reports back there and the unpacking happens on it. Only then do I play the ad and assert that no `GestureOverlayView` is present yet.

Drawing a real gesture through touch events under Robolectric is unreliable. Instead I build a `Gesture` from a straight 15-point stroke with 20 ms between points. I hand it to every listener registered in the overlay's `mOnGesturePerformedListeners`, reached through reflection, and I iterate over a copy in case a listener removes itself. That drives the ad's own recognition and tracker logic without faking the recognizer.

The test should pin down the whole sequence. About 2 seconds in (I idle 2200 ms), the ad pauses and asks for a rightward swipe. A rightward stroke must produce `/track/gesture-success`, and 1500 ms later the overlay must be gone. The ad's timer restarts when the video resumes, so the second ask comes 5 seconds later by that timer. Rather than hard-code that, I step the looper 500 ms at a time, up to 20 steps, until the overlay shows. An upward stroke then has to hit `/track/gesture-failure-2`, and no `gesture-success-2` request may appear. That pins both the per-ask tracker numbering and the success/failure split. This test probably needs "gesture" fixtures for the mock server, including a VAST response with the GestureInfo extension and the library archive; I need to check those exist.

The AR test caches an "ar" ad and waits for the scene archive at `/media/ar-scene.zip` to download. It then shows the ad. The AR viewer can't run on this device, so the only callback heard must be "[closed]", and `getNextStartedActivity()` must be null, meaning no ad activity started.